Several UI test classes each keep their own private helpers for reading a named capability URL out of a register answer: SocialTest, InviteTest, PushTest, SearchTest and MainScreenTest. They are copied almost word for word, and SocialTest's version differs slightly from the rest. The duplication is noise, and any change to how capabilities are read has to be repeated in every file. There should be one shared way for tests to do this, with every test behaving exactly as it does now.

SocialTest has a private static cap(String registerAnswer, String name). It parses the register answer with JsonParser, takes the "capabilities" object and returns the named entry as a string. The other tests split the same work into caps(String), which returns the capabilities JsonObject, and cap(JsonObject, String). I am moving both forms onto AppDriver, which every test already uses for register, post and signIn, and deleting the local copies. SocialTest's cap takes the raw answer string and the others take a parsed object, so AppDriver needs both overloads of cap plus caps. Keeping the string overload spares SocialTest's two call sites from an extra caps call, and the two overloads do not clash.

Once its cap is gone, SocialTest no longer uses JsonParser, so that import goes. InviteTest loses it for the same reason. PushTest and SearchTest still parse answers in ask and respond, so they keep JsonParser. The remaining files, MainScreenTest among them, still need checking for leftover local helpers and unused imports. No new test is needed. The existing suites already call every capability used here, including account-disable and twitterfs2, and a missing key still fails at getAsString. If they compile and pass unchanged, the shared helpers behave the same as the copies they replace.